Null-tolerant equality for arbitrary objects is spread across helpers with string-oriented names and inconsistent spellings (`StringUtils.equal`, `areEqual`, `equalsValue`, `ObjectUtils.isEqual`). Callers comparing backgrounds, URIs, snapshots and similar values should all go through one clearly named object-equality helper, so intent is obvious and behaviour consistent.

In `PresentationPaneSpec.equals`, `paneId`, `container` and `contents` are compared with plain `equals`, so per the existing comment they must be non-null. `clip` is compared with `==`. The nullable `background` and `padding` go through `StringUtils.equal`, under which null compares equal only to null. The helper's name suggests string comparison, but the call sites across the codebase pass sockets, snapshots, lazy list scopes and other objects. Those sites also disagree on which spelling they use. That drift is the problem. I'm routing them all to `ObjectUtils.areEqual` rather than keeping the `StringUtils` variants, because `ObjectUtils` is already used for object equality (the `isEqual` call in the podcast lambda) and the name matches what is being compared.

The replacement must keep the same semantics: true when both arguments are null, false when exactly one is null, and otherwise `a.equals(b)`. Every other caller needs the same swap. Any file that doesn't already import `ObjectUtils` needs the import, as `PlaybackService` does. Once no callers are left, the old helpers can probably be retired, though that still needs a look.

A test should pin down that two `PresentationPaneSpec` instances with null `background` and null `padding` are equal. It should also check that a null value against a non-null value is not equal, and that equal non-null values compare equal.